The use case that returns the last known location flow from the FCC repository has a name suggesting it observes FCC submissions. The fields that hold it are already called getLastLocationUseCase. The class name should say what it returns, so readers and wiring code are not misled.

The class currently named ObserveFccSubmissionUseCase is a FlowUseCase<Unit, LocationType> built from a dispatcher and an FccRepository. Its doc comment calls what it exposes the repository's "submission flow", but the output type is LocationType. DefaultLookupManager and LocationViewModel both keep it in a property named getLastLocationUseCase. So only the type's name and doc comment are misleading. The behaviour is fine, and the fix is a rename. I'm renaming the type to match the fields already in use rather than renaming the fields to match the type, because the fields describe the data correctly.

The type change in the DefaultLookupManager constructor has to be matched wherever the class is referenced. That includes the class declaration and its doc comment, LocationViewModel, the Dagger component factory method and both call sites that inject it, and LookupRulesTest, which builds it directly. The constructor parameters and the repository call stay the same, so there is no change in behaviour. The existing LookupRulesTest, once updated to the new name, should still compile and pass as it does now. No new assertions are needed. I'll grep for any remaining references to the old name, such as other modules or DI modules.